The drop-down parameter misbehaves whenever its item list is rebuilt. Clearing and refilling the combo can fail on an empty selection, and the visible selection afterwards no longer matches the stored value. A parameter that was disabled or hidden before its panel was built also shows up enabled and visible. The control should keep its value and its enabled/visible state across these operations.

In UpdateList I set fireListeners to false, then call combo.removeAllItems() and re-add every entry from itemText while this class is still registered as the combo's action listener. The removal and additions fire action events. When nothing is selected, combo.getSelectedIndex() is -1 and the handler calls dataValues.get(-1), which probably throws. Even when that doesn't happen, JComboBox picks its own selection while items are added, so what is shown probably drifts from dataValue. I'll detach the listener around the rebuild, reattach it, then call updateComponents() so the combo reflects dataValue again. The restore still raises an action event, which is why fireListeners stays false beforehand. I also guard the handler so a negative index never indexes dataValues. That covers any other path that can leave the combo empty.

Separately, where the combo is first created, the stored enabled and visible flags are probably never applied to label, combo and ourPanel. So state set before the panel exists is lost. I'll apply them right after creating the combo. Tests should check that rebuilding keeps dataValue and the matching selection without notifying listeners, that an empty list doesn't throw, and that a parameter disabled or hidden beforehand renders that way.